When the plugin update check fails with anything other than a file-parse error, the exception is only printed and the lead screen gets no callback, so it can hang without feedback. Any such failure should be reported to the user, as it already is during the first install, with a prompt to contact the administrator.

In the update-check path, the background task calls callBackCheckPluginResult with UPDATE_CHECK_PLUGIN. There are two catch blocks. A FileParseException is posted to the view on the main thread together with its file list. Every other Exception is only given to printStackTrace, so the view never hears about the failure and stays waiting. The comment on the first catch states this gap openly. The task also says the first-install flow reports such failures through the progress error callback, so I want the update path to do the same.

I'll have the generic catch call installPluginProgress().installPluginError(0, 0, "请及时联系管理员！") after printing the stack trace. I'll also rewrite the comment to describe the new behaviour. Reusing the existing error callback keeps both flows consistent and avoids adding a new view method.

One thing still needs a look: whether installPluginError already moves itself onto the main thread. The FileParseException branch wraps its call in getMainThread().execute, but here the error callback would be called straight from the background task.

A test should force a non-parse exception during the update check and assert that installPluginError is called with that message. It should also confirm that a FileParseException still reaches the view with its file list.